The IQ classes still encode and decode their protobuf "req"/"result" payloads with the old codec.Base64Codec helper. Every IQ, this Seaweedfs upload-token one included, should use the project's ak.im.doc.Base64Codec instead, so the whole codebase relies on one Base64 implementation.

SeaweedfsUploadTokenIq builds a GetSeaweedfsUploadToken request and Base64-encodes its bytes into the "req" element with codec.Base64Codec.encodeBytes. In parseResults it decodes the server text with codec.Base64Codec.decode before calling parseFrom, and then passes the result through IqResponseUtils.dealIqResponseParam. The same pattern appears in many other IQs: VoipReadyRequestIQ, QueryAskeyDataIQ, CleanAllMessageIQ, DesktopSessionDeleteIq, AllBotSyncIQ, DeleteAskeyIq, the Kotlin upload-token IQs and ChannelArticleHistoryIQ. All of them need to move to ak.im.doc.Base64Codec together, or the old class cannot be dropped.

I will use the fully qualified name at each call site rather than an import. This keeps the edit mechanical and avoids clashing with any remaining codec import. The replacement has to keep the same method names and signatures, encodeBytes(byte[]) and decode(String), with the same output, or the server payloads break. That still needs a look. A test should round-trip a built request through encodeBytes and decode and check the protobuf parses unchanged.